The generated binding classes cast their bound views to project-specific custom widget types such as BindingTextView, BindingImageView and BindingRootView. The layouts now hold plain platform widgets, so those casts no longer match what the layouts inflate. Each binding should treat its views as the standard TextView, ImageView and FrameLayout, so that inflating and binding keep working across the card-detector, search, promo and item screens.

UseCardDetectorBinding takes its views from the bindings array and passes them to the SplitTransactionBinding superclass. It casts indices 4, 6, 2 and 3 to BindingTextView, index 1 to BindingImageView, and the root at index 0 to BindingRootView, which it keeps in includedLayout. If the inflated layouts now hold plain widgets, these casts no longer match the views, and a non-null view would probably fail the cast. The narrowest fix is to cast to the framework types TextView, ImageView and FrameLayout and add their android.widget imports. I leave the View and RecyclerView casts unchanged. The nullable casts (as TextView?) stay nullable, and includedLayout stays non-null.

This only compiles if the SplitTransactionBinding constructor takes the same framework types. So the base class has to change together with this file, just as the other bindings and their bases, such as DetailBindingBase and ItemBinding, are switched to match. That base class still needs a look, along with the layout XML, to confirm which views now inflate. A test should inflate the card-detector layout and check that construction succeeds, that includedLayout is a FrameLayout, and that setTag(null) runs on each tagged view.